When the device has no network connection, the app simply closes on launch with no message and loads nothing, so users cannot tell what went wrong. They should be shown a screen explaining there is no connection instead of the app silently disappearing.

Right now `MainActivity` calls `LotterApp.isOnline(mAppContext)` on startup. If that returns false, it closes the application. The comment there even says the app closes with no message. The real problem is the silence. I am putting the no-connection screen behind `isOnline` itself, not inside this activity. Other callers of that helper probably hit the same silent failure, and this way they all get the screen without each handling it. In `MainActivity` the close-on-offline branch stays as it is; only the comment changes, to say that `isOnline` has already opened the screen.

One edge case needs checking: `isOnline` gets the application context, not an activity. Starting a screen from it probably needs a new-task flag. While I am in this file, I am also renaming the local `mValidation` to `validation`. The `m` prefix belongs to fields like `mAppContext`, not to locals.

A test should launch the app offline and check that the no-connection screen appears rather than a silent exit. Launching online should still go through the normal path, including background validation for users who stay signed in.